The category screen test helper opens the home screen, taps the select button and starts the category activity. It then sleeps for fixed spans and hopes the stubbed server answers have arrived by then. That makes the tests slow and flaky. The helper should return only once the category screen really shows the draws and recommended users.

Right now the helper calls StubServerRule.settle(1000) after setting up Home2Activity. It calls settle(1500) again after building CategoryActivity from the started intent. These are blind waits: on a slow run the consumelist answer may not have been rendered yet, and on a fast run the time is simply wasted. The other tests are moving to StubServerRule.waitFor with a description and a condition, so this helper should do the same. Waiting on what the tests actually need is better than tuning the sleep lengths.

The condition is that the ParameterFragment tab's view shows "荷塘月色", the title from the stubbed consumelist answer. The ContactsFragment tab's view must show "画友小李", probably from another stub answer. I read both through the existing tab helper and StartApp.visibleTexts, which means importing the two fragment classes. The early wait on the home screen seems unneeded, because the click on select_iv only has to start an intent. I drop it, but the tests should show whether the home screen needs anything loaded first. A fragment's view may still be null while the condition is polled, so the tab helper or the lambda may need to tolerate that. The tests using this helper should still pass, and a failure should now name what never appeared.